The community-and-house tests skip the way a user actually gets to these screens. They sign Alice in, then open MessageCenterActivity, MeActivity or HouseManagerActivity directly, and the house manager gets a hand-made intent extra. Any navigation bug on the real path would slip past them: a broken tab, a wrong row label, a missing button, or a wrong extra passed to the house picker. The tests should reach "my communities" and "my houses" only by tapping through the signed-in app, the same way the other feature tests are being moved over.

Right now switchingCommunityReloadsTheProfile calls SignedIn.alice(), opens MessageCenterActivity so the messages tab makes its service-number request, then opens MeActivity on its own and clicks the my_community view. aHouseIsAddedRoomByRoomAndPickedForTheBills builds an Intent to HouseManagerActivity with "extra_data1" set to 100. Both skip the main screen. The second one also hard-codes an extra that the real caller may or may not send. That is the gap: what the tests reach is not what a user reaches.

For the community test I'll start from SignedIn.reach("Messages"). That opens the messages tab inside the real main screen, so the service-number lookup the comment cares about still fires. From there I switch to the "Me" tab through AppStart.tab on messages.getParent() and tap the "我的小区" row by its text instead of its id. Using the parent keeps the test inside the tab host rather than starting a second MeActivity. The await for "Sunny Court" and the isFinishing check stay the same.

For houses, the user route I can find is publishing a rental: Discover, Around you, Rentals, then agree to the terms (agree_btn), press RButton on the rentals list, and press which_house on the rental form. That lands on the house manager with whatever extra the app itself passes, so the "extra_data1" value no longer comes from the test. These ids live in the communitybuss module's R, so I'll reference that class directly. If another caller passes a different mode, this test only covers the rental one. That's acceptable, because the picking-for-bills behaviour is what gets asserted afterwards. Whether the rentals flow needs extra stub data to reach the form still needs a look at the stub server.

Once this is done the Intent, RuntimeEnvironment and MeActivity imports become unused and should go. The tests should still pin down the same outcomes: the community list shows "Sunny Court" and closes after a pick, and "Building 1 Unit 1 Room 101" appears before a room is added. Now they will also fail if any step along the route breaks.